The switchroom fragment is hard to read because several local variables are named after unrelated things. The defence-state response is held in a variable called `userVO`, and so are the real-time and historical environment results. The camera query parameters are called `waterParams`, the environment monitor parameters are too, and the selected spinner item is just `temp`, which looks like a temperature in a screen full of temperature data. Please give these locals names that match what they hold, so the code can be followed and changed safely. Behaviour, requests and UI output must stay exactly the same.

The fragment has several places where a local variable's name points to something other than what it holds. In the `spinnerRun` selection listener, the item returned by `parent.getItemAtPosition(position)` is an `ImportantPartsVO` but is called `temp`. Its id sets `partId` and drives `loadRealData` and `loadRuntimeRecord`. The camera query builds a `MonitorParams(1, 5000)` under the name `waterParams`, fills in the org id and import id, and posts it to the cameras endpoint. The defence-state handler, the real-time environment handler and the runtime record handler each parse their payload with `json4Obj` into a variable called `userVO`, even though the types are `DefenceVO`, `RuntimeRelVO` and `RuntimeRecordVO`. The environment monitor task also calls its `ImpPartParams` `waterParams`.

The likely cause is copy-and-paste from a user lookup and a water-monitoring screen, with the variable names never updated. Nothing is broken at runtime. The cost is in reading the code. In the defence handler, `userVO.getState()` looks like a user's account state when it is really the arm/disarm state that picks between `icon_bu_open` and `icon_bu_close` and sets `type`. In the spinner listener, a variable named `temp` shares the fragment with `temps`, the temperature list. In a fragment that already mixes temperature and humidity series, that invites mistakes.

I plan to rename only, scoped to each local, using the type or role as the name: `part` for the spinner item, `cameraParams` and `monitorParams` for the two request objects, and `defenceVO`, `realVO` and `recordVO` for the parsed responses. I considered pulling the repeated parse-and-check pattern into a shared helper, since every handler does `json4Obj(resData.getData(), X.class)` after a message check. That would change control flow and needs its own review, so it stays out of this change. I also leave the other locals in the record handler alone, such as `lineData1`, `lineData2` and `lineDate1`. They are vague but not misleading, and renaming them would bloat the change.

Because each renamed name is local to one method or one anonymous/inner class, there are no collisions to worry about. I do need to check that no new name shadows a field. `partId` is a field and remains assigned from `part.getId()`, and `temps` and `hum` are assigned from `recordVO`. The later `hum = recordVO.getHum()` sits outside the `if (recordVO != null)` block, and I keep that expression exactly as it behaves now apart from the name. The real-time handler also keeps its existing `getHum() != null` guard before reading `getTem()`, unchanged. Nothing outside this file refers to these locals, so no other file needs editing.

Every use of each variable has to move with its declaration: the three calls in the spinner listener, the two setters and the `toString()` passed to `queryCameraTask.execute`, both `getState()` comparisons, the four `setText` calls on the environment bindings, the three setters and the request body in `doInBackground`, and both record reads. If any use is missed, the file won't compile, which makes the rename self-checking.

There is no new behaviour to test, so a test should fix the existing behaviour. Selecting a spinner item still triggers both loads with that part's id. The camera and monitor requests send the same URL and identical `toString()` bodies, including org id, import id, and the "environment" tab type. A defence state of "0" or "1" still picks the same icon and the same `type`. Parsed temperature and humidity still reach the same text views and chart series.